When a user opens a profile page and leaves it, for example by backing out, before the server has answered the requests for that profile and its works, the late answers can still reach the destroyed page and crash the app. Leaving a profile early should be harmless. Any answer that arrives after the page is gone should be ignored quietly, with no crash and no error.

The profile main fragment probably starts the works request and the profile-info request when it opens, and the response callbacks touch the fragment's views, adapter or context. The tests already cover paging through the list until 25 items show. If the fragment is paused, stopped and destroyed before the callbacks run, those callbacks still fire against a detached fragment. Touching its views or context then throws, most likely on the main thread. So the fix belongs in the fragment's response handling: each callback should check that the page is still alive and drop the answer if it isn't. I prefer a guard in each callback over trying to cancel the requests in flight, because cancellation may not be supported across every request path, and a guard also covers answers that are already queued. I still need to look at how RequestManager delivers callbacks to settle on the exact check.

The test has to pin down ordering. It holds the server's monitor while it opens the page and destroys it, so the answers can only go out after the user has left. It then sends one more getProfileInfo and waits for it. That later request is answered after the held ones, so by the time it returns, the earlier callbacks have run. Crashes on any thread go into a default uncaught-exception handler, which is restored in a finally block, and the test asserts that the list of crashes is empty.